The language picker on the login screen routes its clicks to a handler called onClick2. That name says nothing about what the method does, and it sits next to the activity's ordinary onClick, so the two are easy to confuse. The binder also keeps the five language labels in fields named like view7f0a02d3, which are unreadable. I'd like the handler renamed so it reads as the language-selection callback, and the binder's fields named after the languages they hold. The point is that someone reading either class can follow the wiring. Behaviour must not change.

Right now the LoginActivity binder fills tvAddres, tvMaxTemp, tvMinTemp and one more text view. It then looks up five required views by id: tvEnglish, tvJapan, tvKorean, tvVietNam and tvChina. It stores each view in a field with an unclear hex-like name such as view7f0a02d3 or view7f0a02c9. Each view gets a DebouncingOnClickListener whose doClick calls target.onClick2(clicked). In unbind, each listener is set to null and then the field is cleared. The activity's onClick2 carries @OnClick for those five ids and switches on view.getId() to call changeLanguage with an entry from countryCode.

Nothing is broken. The trouble is readability. onClick2 looks like a second generic click handler when it is really the language-selection callback. The binder's field names give no hint which label each one holds. You can only pair view7f0a02d9 with tvJapan by reading the lines around it. The same is true for the other four.

The activity is the source of truth, so I'll rename the method there to onLanguageClicked and leave its @OnClick id list unchanged. I'll also update the countryCode comment that names the method. The binder has to follow in three places. The doClick bodies must call target.onLanguageClicked. The "method '...'" description strings passed to Utils.findRequiredView must change too, because they feed the error text when an id is missing from the layout. A stale name there would point someone at a method that no longer exists. The class-level comment and the double-tap comment about starting MainActivity2 twice also name the method, so they change as well.

For the fields I'll use englishView, japanView, koreanView, vietNamView and chinaView. Each name matches the id it holds. I considered one listener-per-view array or a loop instead of five blocks. That would change the binder's shape, though, and this change is about names only. Keeping the five blocks means the bind and unbind pairs stay easy to check against each other. Each field must be renamed in all three places, the declaration, the assignment and the unbind pair, or the code won't compile. The compiler is my main guard for the field renames.

Other places that might call the method: onClick2 is public, so I still need to search the project for callers and for reflective or string references before I trust the rename. The Butter Knife annotation processor would normally produce this binder. If the build regenerates it, the regenerated output has to agree with the renamed method, so I should check that the build still passes. Probably no layout XML refers to onClick2 through android:onClick, but that needs a quick look too.

For testing, a UI test should tap each of the five labels and assert that the matching code is applied. English maps to countryCode[0] "en", and the other four follow the index order in the countryCode comment. That pins down that the routing survived the rename. A second check should confirm that calling unbind clears the listeners, so a tap after unbinding does not reach the activity. Debouncing is unchanged by this work, so I won't add a test for it here.